EventLogger reads fields and methods under names that no longer match what LoggingOptions and ComponentHolder expose. The option that picks the encoding and transport is now called `firelogEventType`, the holder's variant is `index`, and serialization is `encodeToBytes`. The logger has to build against these names while keeping its routing and priority behaviour exactly as it is.

Right now buildEvent takes loggingOptions.mode as the encoding mode. It switches on holder.variant: variant 0 becomes a TransportEvent at EventPriority.VERY_LOW, and every other variant gets EventPriority.DEFAULT. Both paths serialize through holder.toBytes(mode). The send path checks whether mode == 0. If so, it uses only the JSON transport, and when jsonTransport is null the event is dropped and does not fall back to the default transport. The other classes have probably been renamed, so these references break compilation. The fix is a straight rename that points each use at firelogEventType, index and encodeToBytes.

I'm not changing any logic. The comparison with 0, the case 0 versus default split, and the rule of dropping when the JSON transport is null all stay as they are. I should still grep the rest of the project for leftover uses of mode, variant or toBytes on these types. Tests should pin down three things: index 0 maps to VERY_LOW, any other index maps to DEFAULT, and firelogEventType 0 with a null jsonTransport sends nothing.